The gift switch views in the gallery detail screens are registered as observers of the fragment's own lifecycle, which outlives the fragment's view. When the view is destroyed and recreated, stale gift views stay attached and new ones pile up. This can leak views and make a view react to events after it is gone. The gift views should follow the lifecycle of the view that holds them.

Right now BaseGalleryDetailFragment calls lifecycle.addObserver(giftCover) in two places, once in the toolbar setup branch and once after it. The GiftSwitchView comes from the inflated layout, but it is tied to the fragment lifecycle. A fragment can drop its view and build it again, for example on the back stack, while the fragment itself stays alive. So the old view is never told to stop, and is never removed as an observer. Each new view adds one more. Switching both calls to viewLifecycleOwner.lifecycle fixes the mismatch. The observer then gets ON_DESTROY with its view, and the registration ends along with that lifecycle.

The same pattern probably shows up in CutoutDetailFragment and the Time* fragments, so they should get the same fix. One caveat is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. Both call sites seem to run during view setup, but it is worth checking that neither can be reached from a later callback. I also note that when the toolbar branch runs, addObserver may be called twice with giftCover. I am leaving that as it is. A test should recreate the fragment's view and confirm that the old GiftSwitchView sees ON_DESTROY.